The state machine still leans on an external Dispatcher interface and on an older worker-thread class with separate post and postDelayed calls. Its dispatch queue also routes its "dead" warning through an analytics logger. We want the state machine to depend only on its own dispatch queue and the project's threading worker thread, with posting behaviour unchanged, so the old dependencies can be dropped.

StateMachine stores its dispatcher as the og.Dispatcher interface. Every posting method then casts it to DispatchQueue and calls queue.thread.post(runnable) or postDelayed(runnable, n) on the old worker thread. DispatchQueue is the only thing that ever fills that field, and it is being changed so it no longer implements Dispatcher. So I will type the field as DispatchQueue and drop the og.Dispatcher import. The casts become redundant but harmless, and I'll leave them. The new threading.WorkerThread has a single post(Runnable, long delayMillis) that waits on its latch and then calls postDelayed on its handler. So postRunnable passes 0L, the delayed path passes n, and postEvent keeps 0L. Each call keeps its current delay. The isDead() guard and the null return on the dead path stay as they are.

Any other code that assigns the dispatcher through the Dispatcher type, or calls the old thread API, probably needs a look. Tests should check that events and runnables still run on the worker thread, in order, and with the delay asked for. They should also check that nothing is posted once the queue is dead.